In the compound condition window, when several condition lists are requested one after another, a response can be attributed to the wrong condition. The code assumes that whatever arrives belongs to the most recent request. Each response should fill the condition it was actually requested for, so that out-of-order or overlapping replies never show the wrong choices.

Right now the request helper sends a GET to the base URL plus the path and remembers only one thing, mLoading. In onResponseSucceed, the listener copies mLoading into condition, clears it, and uses it to decide where the result goes. If the user opens a second condition before the first reply returns, mLoading already names the second condition. The first reply is then filed under it, and the real second reply gets dropped because condition is null by then.

The listener already receives the url of each reply, so I can key on that. I'll keep a map from request url to condition, filled just before the request goes out. In the callback I'll remove the entry for the incoming url and take the condition from it. mLoading stays, since other code probably still uses it as the loading marker, but it is cleared only when the condition that finished matches it. One edge case is two requests to the same url, where the second put overwrites the first. This is probably fine because both are for the same condition. A useful test fires two requests, delivers the replies in reverse order, and checks that each lands on its own condition.